When two full-screen video loads overlap, the ads get mixed up. Each load's cached callback shows whichever ad was stored last, so the first load's ad never appears and the newer one is shown twice. The same happens with reward videos. There is a second problem: if the ads are released between a load and its cached callback, that callback still tries to show an ad, even though nothing is stored any more. Each load should show the ad it fetched, and nothing should be shown once the ads are released.

Today `onFullScreenVideoAdLoad` writes the ad into the static `fullScreenVideoAd` field, and `onFullScreenVideoCached` reads that field back through `getFullScreenVideoAd()` to call `showFullScreenVideoAd`. With two loads in flight, the second load overwrites the field before the first load's cached callback runs, so both callbacks show the newer ad. After `releaseAds` nulls the field, the cached callback dereferences null, which probably throws. The comment on the reward video field describes the same read-back pattern.

I keep the static field, because `releaseAds` and the getters probably still rely on it. Each listener instance remembers the ad its own load returned, in a `loadedAd` member, and the cached callback shows that ad. The cached callback also checks whether the field is still non-null, and shows nothing if `releaseAds` has already run. The reward video listener needs the same treatment. It is also worth checking other paths that replace a stored ad, such as the banner: the ad it replaces should be destroyed rather than just dropped.

The test should drive two overlapping full-screen loads and check that the "cb" callbacks arrive in the order e1, e2, f1, f2. That shows each load reports its own ad. Then I start a reward load and a full-screen load and post `releaseAds` to the main looper, so it runs after the loads but before the caches. After settling, no callbacks should appear. The second empty-list check probably depends on `page.callbacks` returning only entries not yet read; that needs a look.